On the angel info screen, the avatar can stay blank. It is reloaded only when its base URL (with the query string stripped) differs from the cached profile's. So a fresh screen whose cached URL already matches never loads it. The avatar should always appear when the screen has none.

Right now, when the profile comes back, the code strips the query string from headUrl. It calls getHead only if that base URL differs, ignoring case, from oldAngelInfoBean.getHead_portrait(). The comparison saves a reload when the URL only differs by a cache-busting query. The trouble is that it compares against cached data, not against what this screen instance shows. When the activity is newly created and the cached bean already holds the same URL, mIvUserHead never gets an image.

I'm adding a second reason to load: if mIvUserHead.getDrawable() is null, call getHead regardless of the URL comparison. I prefer this to dropping the comparison, because the rule that a changed query string alone does not trigger a reload still holds once an image is showing.

One edge case needs a look. If getHead fails or sets no drawable, the next refresh retries, which seems right. A test should open the screen with a cached profile whose base URL matches the server's and check that the avatar ImageView gets a drawable. It should also check that a query-only change does not reload an avatar that is already shown.